Every collage layout fragment has its own private copy of the code that finds which slot a view is in and swaps the matching image URIs after a drag-and-drop. The copies are identical apart from how many slots they list. This should be one shared behaviour, so that a fix or guard added once reaches every layout.

Right now each fragment's onDrag handler swaps the drawables and tags of the two image views. It then calls Collections.swap on image_uris, using indices from a private slotIndex method. That method builds an array of the fragment's ivImg fields and returns the position of the given view, or -1 if the view is not in the array. A -1 passed to Collections.swap would throw, so any future guard against that case has to be copied into every layout fragment, and so does any change to the swap itself. That duplication is the real problem.

I will put a single static helper on Collage_1_1. It takes the list, the two views and a varargs set of the fragment's slot views, and each fragment passes its own ivImg1 to ivImgN. This keeps per-layout slot counts (seven, eight or nine) without subclassing fragments that share no base class. The argument order matches what each call site passed before, though the swap is symmetric anyway. It is probably worth making the helper skip the swap when a view is not found or an index falls past the end of the list. A test should pin down three things: dropping slot 1 onto slot 3 exchanges entries 0 and 2, dropping a view on itself changes nothing, and an unknown view leaves the list as it was. Fragments I haven't touched yet need the same edit.